Payment failures and cancellations are logged to analytics under the wrong name. For any known booking flow, such as creation or modification, the flow's own success event is recorded instead of the failure or cancel event, so failed payments look like successful bookings in the analytics. Failure and cancel events should keep their names, and only a genuine payment success should be relabelled per flow.

Today logPaymentEvent ignores the incoming event whenever flowType matches a known flow. Creation maps to EVENT_BOOKING_CREATION_SUCCESS, and Modification and NewModify go to their own branch. The doc comment even admits this happens for failure and cancel calls. So the call in the key-mismatch path that passes EVENT_PAYMENT_FAILED is probably being recorded as a booking success event for those flows. The passed name survives only when flowType matches nothing. The root cause is that the remapping is keyed on flow alone and never looks at which event it is rewriting.

My fix is to guard the whole chain: if the event is not EVENT_PAYMENT_SUCCESS, leave it alone. Otherwise the existing flow mapping runs as before. I could add a separate success flag or give each caller its own event name, but the caller-facing signature stays as it is if I compare the name inside this method. I also need to update the Javadoc and the comment at the failure call site so they match the new behaviour. The neighbouring comment says updateBookingStatus logs the failure event a second time; that double logging is a separate issue I leave alone here. A test should check three cases: a failure event under the Creation flow keeps its name, a success event under Creation becomes EVENT_BOOKING_CREATION_SUCCESS, and an unknown flow keeps the passed name.